When a page's content stream puts several rectangles into one path, for example "10 10 50 50 re 100 100 50 50 re f", only the first rectangle is extracted. Every later rectangle, and any rectangle drawn after a path has already been started, is silently dropped. The extracted shape ends up too small and parts of the page's graphics go missing. Every rectangle should become part of the path it belongs to, and that path's bounds should cover all of them.

Today `appendRectangle` only does anything when `currentPath` is null. It then builds a fresh `PathElement` with new point, move-mark and line-mark lists, flags it with `setRectangle(true)`, records the four vertices and a close mark, and computes the bounds. If a path is already open, the `re` operator is ignored entirely. That is wrong for PDF, where `re` adds a closed subpath to the current path. So the second rectangle in a compound fill is lost, and so is a rectangle that follows `m`/`l` segments.

I want to keep the existing body and let it run on an open path too. Rewriting everything as separate moveTo/lineTo/closePath calls is the alternative, but reusing what is here is less work. When the path is open I reuse its point list and move marks and append to them. Its line marks may not exist yet, for instance after a bare `m`, so I create that list only when `getLineMarks()` is null. The close-mark code already creates its list when it is missing. The rectangle flag should be set only for a fresh path, since a mixed path is no longer a simple rectangle, so it becomes `setRectangle(!open)`. Every mark is taken from `points.size()` at the moment it is added, so the offsets stay correct after existing points. The bounds are then rebuilt from the whole point list. One case stays as it is: an open path whose `getPoints()` is still null still skips the rectangle. The comments about marks 0, 2, 4, 6 need rewording to say they hold only for a new path.

A test should fill two rectangles in one path. It should check that the path holds 16 point values, and that its right edge reaches the far rectangle at 150 units (through `mm`), not just the first one.